The bottom bar code wraps its composition-local reads in explicit casts, even though the consume calls already return the right type. This is noise that hides intent and draws "redundant cast" warnings. Drop these casts here, as is happening elsewhere in the project.

In the bottom bar composable, every local is read up front so each style sees the same values. The PageNavigator from getLocalPageNavigator and the BottomBarStyle from getBarStyleLocal are each wrapped in a reference cast. consume is probably generic over the local's type, so the result is already a PageNavigator or BottomBarStyle, and the cast does nothing. The boolean reads such as floatingNav and showLabels also carry casts. I leave those alone, because a primitive cast from a generic return does an unboxing conversion, not a plain check. Keeping the change to the reference casts means behaviour cannot shift.

The same cleanup goes through other files too, covering the consume calls in the About and feature extensions screens, the writer overloads and the coroutine context delegate. Compiling is the main check here. If I got a local's declared type wrong, the build would fail at the assignment, not at runtime. A quick render of each bar style would confirm that nothing else moved.